The Tucao fragment misbehaves in three ways. Re-entering it registers the logout broadcast receiver again, so logout is handled more than once. A malformed JSON response leaves the screen stuck with no feedback. After a header refresh, the "我的" list is requested from the wrong page and keeps stale entries. All three should behave correctly.

Right now `setViewListener` builds a new `MyReceiver` and calls `context.registerReceiver` every time it runs. If the view gets set up again while the fragment instance lives on, a second receiver is registered and the old one is left behind. Guarding on `logoutReceiver == null` makes registration happen once per fragment. The unregister path probably needs a look, in case it should clear the field so a later attach can register again. In the JSON parsing block, the `JSONException` catch only prints the stack trace. The UI never learns the load failed, so loading state stays on. Sending `DATA_EXCEPTION` through `handler` reuses the existing error message path rather than adding a new one.

On header refresh, `me_page` is set to 0, but the comment there says the counter goes back to 1 before the next "我的" request. Setting it to 1 matches that. I also clear `me_list` so old entries are not merged with page one. The visible `list` is already cleared only when type is "我的", and that stays as it is. Tests should check three things: the receiver is registered once across repeated `setViewListener` calls, bad JSON produces `DATA_EXCEPTION`, and a refresh requests page 1 with an empty `me_list`.